In the loop of AutoVinculacionActivity that parses the list of children pending confirmation, each parsed child sits in a variable named only "p". That name tells a reader nothing. The variable should have a descriptive name so the parsing code reads clearly, with behaviour left exactly as it is.

The loop walks the `respuesta` array. For each entry it pulls out the nested "escuela" object and uses Gson to build a `HijoPorConfirmarDomain` and an `InformacionEscolarDomain`. It attaches the school to the child with `setEscuela` and adds the child to `listaHijosAmostrar`. The child lives in a one-letter local, `p`, while the school object beside it already has a meaningful name, `escuela`. Renaming `p` to `hijo` fits the domain type and the Spanish naming used elsewhere in the loop, and it makes the setEscuela/add pair self-explanatory.

This is a purely local rename inside the loop body. The variable is declared and used only within that iteration, so nothing outside it needs to change. No other file is involved, and the surrounding try/catch is untouched. I should check that no other local in the enclosing method is already called `hijo`, because a clash would stop compilation. There is no behaviour to pin down with a new test. Any existing test of the parsed list should pass unchanged.